In the billing UI code, the subscription manager is held in a local variable named `completed` inside `PurchaseUiTask`, and the name says nothing about what it is. Rename it so the purchase success and failure handling reads clearly, matching the naming cleanup in the related billing classes.

`PurchaseUiTask.run` copies `subscriptionManager` into a local called `completed` and then branches on `kind`. For 0 it reads `callback`; if the callback is non-null it calls `onPurchaseSuccess`, sets the billing state to `PurchaseEvent.PURCHASED_SUCCESSFULLY`, and dismisses the manager's `dialog` if one is present. Any other `kind` calls `onPurchaseFailed` on a non-null callback. The name `completed` hints at a finished purchase, not the manager object, so the code reads as if it were checking a flag. I'll rename it to `manager`, the same name I'm giving the local in `SkuClickTask`, so the tasks read the same way.

This is a rename only. The branch on `kind`, the null checks and the order of calls stay as they are. I'll keep the local instead of reading `this.subscriptionManager` each time, so the change stays small. No test should need to change. Existing ones should still show success dismissing the dialog and updating state, and failure only calling `onPurchaseFailed`.